Shop-status logic is spread across several holders: delivery checks and cost, pickup checks and minimum sum, and preorder minutes. As a result, the delivery-location screen and other callers each reach into a different object. These should come from one place, so that open/closed, period and cost answers stay consistent across screens.

Today the delivery location fragment's district listener, when the cause is "FROM_POLYGON", takes the district's work time and asks DeliveryScheduler for the delivery period and whether the district is open at that time. The menu and the bonus calculator also go to DeliveryScheduler for delivery open, pickup open, cost, free-delivery and minimum order. The bonus calculator goes to PickupScheduler for the pickup minimum, and the work-time checker goes to PreorderSettings. I am folding these into a single ShopStatus object so every screen reads shop state from one source.

In this fragment the job is small. I change the import and point the local scheduler at ShopStatus. The calls getDeliveryPeriod(workTime = ...) and isOpenAt(...) keep their names, so ShopStatus probably has to expose both with the same signatures. Callers elsewhere still need a look. A test should pin that a polygon selection yields the same period and open state as before for a given workTime.